The bank account screen calls RxJava, Retrofit and the swipe-menu RecyclerView library through single-letter class and method names such as f_2.a, .a(...), .b(...) and the swipe types d, e, f, g and h. It is nearly impossible to read, and it will not build against the libraries' normal public APIs. The screen should keep working exactly as it does now: the delayed reload, the swipe "替换" menu that edits a card, and both account queries. But it should be written against the libraries' real, documented class and method names, so that it can be maintained and upgraded like the sibling list screens.

Right now this activity does four things through names that say nothing. scheduleDelayedRefresh calls f_2.a(2L, TimeUnit.SECONDS).b(this::onDelayedRefresh). A field typed f builds the right-hand swipe menu with one item of type g. A field typed h routes menu clicks to onSwipeMenuClick, which takes an e. The two network calls, queryBankAccountList and queryBankCardAuthList, chain .a(UserServices.class), .a(NetworkCheck.networkCheck(this)) and .b(new BaseObserver...). It is unclear what any of these letters mean from the names alone. That is why this code is hard to review and cannot follow the libraries' public documentation.

The need is to express the same calls through the libraries' real API. The two-second delay that hands a Long to onDelayedRefresh is a one-shot timer, so it becomes Observable.timer(...).subscribe(...). The Retrofit chain is create for the service, compose for the NetworkCheck transformer and subscribe for the BaseObserver. The swipe types are SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener. The creator's single method is onCreateMenu(leftMenu, rightMenu, position), and rightMenu.a(item) becomes addMenuItem.

The main risk is the overloaded single-letter setters on the menu item, where picking the wrong real name would change the layout quietly. I am mapping them the same way in every list screen that uses them. a(String) becomes setText, a(int drawable) becomes setBackground, e becomes setWidth, d becomes setTextColor and f becomes setHeight. In the other screens f takes -1 or MATCH_PARENT. Here it takes Color.WHITE, which carries the same -1 value, so setHeight(Color.WHITE) keeps the item at full height. I am leaving the argument as it is so the behaviour does not move. On the bridge, d is closeMenu, a is getDirection, c is getAdapterPosition and b is getPosition. The existing comments about left or right menu, item position and menu position line up with those names. The check for direction == -1 and menuPosition == 0 stays as it is.

I considered wrapping these calls in small local helpers instead of renaming inline, but that adds another layer without making anything clearer. Calling the documented names directly matches how CreditCardListActivity, TradeRecordActivity and PosListActivity are being converted, so all the list screens read the same way.

Other things have to move with this. The imports go from a.a.f_2 and the swipe letters to io.reactivex.Observable and the named swipe classes. The sibling activities need the same treatment, including Disposable and Observer where they use them, and useDefaultLoadMore on the load-more list. BaseObserver, NetworkCheck.networkCheck and RetrofitClient.getRetrofit() probably already work as a standard RxJava Observer, an ObservableTransformer and a Retrofit instance, but that still needs a look. If they are also written in letters, the compose and subscribe calls will not type-check.

The first test is a clean build. After that, a check should confirm that the delayed refresh fires once after two seconds and reloads the list. Swiping a row should show one right-hand item labelled 替换, filling the row height, with the expected width and background. Tapping that item should close the menu and take the direction -1, menuPosition 0 path for the correct adapter position. The bank card auth list query should still show and then hide the progress dialog on success and on failure.